Required-view lookups live in two places under the same name, `LayoutUtil` in both `ui.util` and `ui.layout`, and sit beside unrelated layout helpers. Callers should share one clearly named view-lookup helper in the util package, so imports stop diverging and the intent reads plainly.

Today `ListItemViewHolder.bind` fetches its title `TextView` and its `ImageView` through `LayoutUtil.getRequiredView(itemView, id)` on every bind. The sibling holders, the pager adapter and the credit card holder do the same. Some of these import `LayoutUtil` from `ui.util`, and others from `ui.layout`. The support screen's listener also pulls `FieldValidator`, `KeyboardUtil` and `OrdinalSuffixes` from `ui.layout`. I am moving everything into `ui.util` and giving the required-view lookup a name that says what it does, `ViewFinder`.

In this file the work is mechanical: swap the import and the two call sites. The casts, the view IDs and the per-bind lookup stay exactly as they are. I am not caching the views in the constructor here, because that would change behaviour and belongs in a separate change.

The real risk is a caller I miss. The project-wide moves for the other helpers also need a check. A compile of the whole module pins that down. A test should also confirm that a missing ID still fails the same way it did before.